The two foreground checks in BackgroundUtil are named like plain getters (`getRunningAppProcesses`, `getRunningTask`), but they return a Boolean answering "is this package in front?". Callers such as the receiver and the application class are hard to read and easy to misuse. The names should say what is answered.

Today `MyReceiver` and `MyApplication` call `BackgroundUtil.getRunningAppProcesses(context, packageName)` and, on MIUI at SDK 21 or below, `BackgroundUtil.getRunningTask(...)`. Both return a Boolean, yet the names suggest a list of processes or tasks. In `MyApplication` the result goes into `isForeground`. In `MyReceiver` it goes into a variable called `inBackground`, which shows how easily the meaning gets lost. I am renaming both to predicate names, `isProcessForeground` and `isTaskOnTop`, and keeping the signatures and logic the same. I am not adding wrapper methods under the old names: this is a small in-app helper, and keeping two names would prolong the confusion.

Every call site has to move with the rename, including files beyond these two, so I will search the project for both old names. Behaviour should stay the same. The MIUI branches still compare against 21 (`LOLLIPOP` in one place, the literal in the other). The receiver still discards `abc`. The `inBackground` name and how it is used later still need a separate look. Because this is a rename, compiling covers most of the risk. A test should check that each predicate returns true for the app's own package while it is in front and false otherwise.